Several calculator screens use variable names that do not match the quantity they hold. In the resistor-sum screen, the eight-resistor total is named as though nine resistors were summed. Rename these so each name states what it holds, to make the code easier to read and maintain, with no change to results.

In the eight-resistor branch of ResistorSumActivity, the sum of doubleR1 through doubleR8 goes into a local called dR123456789. Its suffix lists nine indices, so a reader could expect a ninth input or suspect that one was dropped. The arithmetic and the "  Ohm" text passed to tvResult are correct. Only the name is misleading. I rename it to dR12345678, which lists the eight inputs actually summed, and I leave the calculation, the display string and the Toast for a missing value as they are.

This is purely a rename, so output is unchanged for every input. Other activities get the same kind of cleanup. For example, the voltage results are currently called amps, the reactance string strCa, and a value named doubleTesla actually holds flux in webers. If there is a test, it only needs to confirm that eight values still produce their plain sum followed by "  Ohm".